The ticketing wallet code still calls its Rx streams through short, unclear type and method names such as io.reactivex.x_2, n_2, e(...) and a cast on the auth-token result. That makes fetchAuthToken and linkAccount hard to read and maintain. They should use the standard RxJava types and operator names, with no change in behaviour.

In TicketsWalletViewModel, fetchAuthToken casts the result of getAuthTokenHandler().invoke() to io.reactivex.x_2 and calls e(...) with the RegisterAccountViewModel success consumer and the AccountLinkConsumer error consumer. linkAccount types getClient() as io.reactivex.n_2<TicketsClient>. In the code around this class those short names probably stand for the standard Single and Observable and their subscribe method. The fragment code still uses n_2.j, b and c, and is to move to Observable.timer, observeOn and subscribe as well, so I'm bringing this class in line with it. I'll drop the cast, call subscribe directly with the same two consumers, type the client as Observable<TicketsClient>, and import io.reactivex.Observable.

Dropping the cast only compiles if invoke() is typed as a reactive source that has subscribe. I still need to check getAuthTokenHandler's declared type, and whether getClient really returns Observable. The null check on str and the note that getClass() throws on a null client stay as they are. A test should confirm that fetchAuthToken still reaches the same success and error consumers, and that linkAccount(null) publishes no state.